The reply-comment path in the dynamic details screen is hard to follow. The value passed as the replied-to comment is stored in a local called `userId`, yet it holds a comment id, and `sendComment` takes two parameters named only `id1` and `id2`. Readers cannot tell which id goes to `writeComment` and which to `writeReply`. The names should say what each id is, so future changes to the comment/reply flow don't mix them up. Behaviour must stay exactly the same.

In the send listener, a local named `userId` is set to `records.getCommentId()` when `type == 2`, and otherwise to the tapped reply's `getCommentId()` from `getDataList().get(position)`. It never holds a user id. It is passed as the fifth argument to `sendComment`, whose parameters are `id1` and `id2`. Inside, type 1 puts `id1` under "commentId" and calls writeComment. Every other type puts `id2` under "commentId" and calls writeReply. The existing comment already explains that the second id is the one writeReply receives. The names contradict that, and that is the whole problem.

I'll rename the local and the second parameter to `repliedCommentId` and the first parameter to `commentId`, matching the map key and the comment. I could restructure `sendComment` to take a single id, since each branch only uses one. But other callers probably pass both ids in different positions, and they still need a look before I change the signature. Renaming alone keeps every call site valid and the request bodies identical. So the order of arguments, the map keys, the `-1` position and the API paths all stay as they are. Nothing calls these parameters by name, so no other file should need edits. A check only needs to confirm that type 1 still posts the top-level id to writeComment. It should also confirm that types 2 and 3 post the top-level id and the tapped reply's id, respectively, to writeReply.